When the state text the OSGi install goal reads back has other fields after stateRaw, such as "{stateRaw:32,fragment:false}", the bundle state cannot be read as a plain integer. The state should be read correctly however many fields follow it.

The current PATTERN_STATE is ".*stateRaw\:(.+)\}". With matches() and a greedy leading .*, group 1 captures everything after the last "stateRaw:" up to the final closing brace. That works for a body like "{stateRaw:32}". But for "{stateRaw:32,fragment:false}" it captures "32,fragment:false", and parseInt on that fails. The Javadoc even says group 1 must be a plain integer, so the pattern only works when stateRaw is the last field.

I'll narrow group 1 to digits with (\d+) and allow anything before the closing brace with .*. The leading .* stays greedy, so the last "stateRaw:" is still the one used. I'm not pulling in a JSON parser because the regex already covers the need. I'll update the comment to match. The test should match "{stateRaw:32,fragment:false}" and check that group 1 is "32".